The dashboard screen still calls the old helpers that the rest of the app has moved away from. Other screens now share one utilities class, one injected API client and one session helper for counting clicks. This screen still uses the old network check, the singleton API client, the old interaction hook, the old label-to-id lookup and the old category storage calls. It should use the same shared pieces as the video detail screen and the home feed. Offline handling, category syncing, language navigation and per-click counting should behave as before, and the project needs to build again.

Today `syncCategories` returns early when `AppUtils.isNetworkAvailable` says there is no connection. Otherwise it asks `ApiClient.getInstance().fetchCategories` for the categories and passes a callback. On a good response it calls `clearCategories` and then `addCategory` for each entry. Exceptions thrown while issuing the request are logged and swallowed. The `onClick` cases for home, favourites, downloaded, feedback, settings, status saver, language, subcategory and popular, plus `languageClick`, each start with `InteractionHelper.onInteraction()`. `languageClick` turns the tapped label into an id with `AppUtils.getCategoryId` and puts it in the "id_category" extra for `ByLanguageActivity`.

The problem is that these entry points belong to the old layout of the shared code. The utilities class has been rebuilt, and its connectivity check is now `isOnline`. The language lookup is now `getLanguageId`, which returns the label's position in `R.array.languages` plus one, or 0 when the label is not listed. `FullVideoDetailActivity` already uses `isOnline`, an `apiClient` field whose calls hand back a call object that takes the callback through `c0`, and `sessionHelper.countClickAndMaybeShow()` in place of its old tracker. `HomeFragment` imports the API client from its new package. The dashboard is the holdout, and it probably no longer compiles against the rebuilt helpers.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two ways to do each thing and hide which one is current, so I'd rather move the dashboard onto the same calls its siblings use. The category request follows the detail screen's shape: take the call from the `apiClient` field and pass the existing `f_2<CategoryResponse>` callback to `c0`. The response checks inside the callback stay as they are. Every click path swaps the old interaction hook for `sessionHelper.countClickAndMaybeShow()` in the same spot, at the top of each case, so each tap still counts once before anything else happens.

Storage is the part I want to read carefully. The database helper's clear and insert calls for this data now go by `clearSubcategories` and `insertSubcategory`. The existing comment describes clear-then-add, which replaces the whole stored set, and an empty list leaves nothing stored. I keep that order. Whether those methods write to the same table that the dashboard and the subcategory screens later read from still needs a look in the helper. If they don't, the drawer would quietly show stale or empty data.

For edge cases: offline still returns before any request, so the button keeps whatever state the stored data gives it. For language labels, a label missing from `R.array.languages` gives 0, which `ByLanguageActivity` then receives as the category id. I need to confirm that `R.array.languages` lists labels in the same order as the server's category ids. Otherwise the new lookup hands over a different id than the old one did. I also need to check that `apiClient` and `sessionHelper` are set up before `syncCategories` or any click can run. They are probably provided by `BaseActivity`, as in the detail screen, but that is worth verifying.

A test should pin down four things. First, when offline, `syncCategories` issues no request and leaves storage alone. Second, a successful response with a list replaces the stored categories with exactly that list, and an empty list clears them. Third, tapping a language label starts `ByLanguageActivity` with "id_category" equal to that label's position plus one. Fourth, each drawer and toolbar action calls `countClickAndMaybeShow` exactly once per tap.